The robot-driven GUI tests can cover only a little so far, and the Swing window family (buttons, labels, text fields, password fields, text areas and similar) has no end-to-end tests at all. We want tests that build these widgets from C records, drive them with real mouse and keyboard input, and check what comes back through _get_effective_event. Right now the test helper makes this slow or flaky. Waiting after each click or keystroke can hang for seconds when no window manager is running, and it is hard to get at the Swing component that a record created.

GuiRobot already knows how to wait for a condition, click a component at its centre, click at raw coordinates, and type keys. After clicking and typing it calls robot.waitForIdle(). Without a window manager, for example on a headless CI display, that call can stall for seconds. A suite that clicks and types dozens of times would then run very slowly and risk hitting its timeout. I want a cheaper settle step, so I'll add sync(). It waits a short robot.delay(30) to let the native input arrive, then calls EventQueue.invokeAndWait with an empty runnable. That empty task only runs once every event queued before it has been handled. I'll use sync() in place of every waitForIdle call. invokeAndWait throws checked exceptions, and I'll rethrow them as IllegalStateException because a failure there means the test is broken.

The new Swing test needs two more things. The first is unique ids for C records. The Swing lookups return the first object that has a given id, so records in one test, or across tests, must never share one. A static counter starting at 1000 handles that. The second is a way to locate the real widget for a record. find walks the component tree depth-first and returns the first match of the given type. If text is non-null, that text must also match, taken from AbstractButton or JLabel. Other components have no text to match, so passing null matches by type only. That works for the text fields and areas the test looks up.

The tests should pin down that a click on the button found by "OK" produces an event carrying that record's id and text. They should also check that the label and text area come up with their given text. And they should confirm the whole thing runs without the long stalls.